The camera palette panels each call their own differently named helpers to build the color list and to refresh the palette after the color picker changes. The eyelashes panel should use the same shared helpers and refresh call as the other panels, so behavior stays consistent and maintainable.

The eyelashes panel currently asks the palette adapter to restoreSelection when the picker reports onColorChanged. In applyDefaultSelection it picks getPresetColors when SkuDownloader.Config.isEnabled() is true and getSkuColors otherwise. The eyeliner and lipstick panels do the same jobs with other names: findColorsFromDownloader or findDefaultColors, videoColors or photoColors, selectPosition or refreshSelection. That sprawl makes the panels drift apart. I am settling on getColorListWithDefaults for the enabled branch, fillDefaultColors for the other, and notifyItemsChanged for the refresh. That way every panel reads the same and relies on one shared implementation.

The branch condition stays as it is. Only the helper called inside each branch changes. The existing assumption that the list has at least one element, with get(0) failing on an empty list, is still there. Because restoreSelection may have reselected the current item, I should check that notifyItemsChanged keeps the selection and the highlighted item correct. A test should pin down that a picker color change redraws the palette without losing the selection, and that both config branches return the expected default colors.